The Sprite class has a pair of methods called drawFrames that draw nothing. They store an image along with frame size and anchor data, one overload working that out from a frame count. The name leads readers of LevelView, GameScreen and ResourceLoader to think the sprite is painted when it is loaded, which makes the loading code confusing to follow. The methods need a name that says they configure the sprite's image and framing. Behaviour stays the same, and every caller across the project is updated so the code still compiles.

Sprite has two public final methods named drawFrames. The five-argument overload stores the image, frameWidth and frameHeight on the sprite. It probably also stores the anchor values, since it takes anchorX and anchorY. The two-argument overload splits the image width by a count, uses the full height, and anchors each frame at its centre. It then delegates to the five-argument version. Neither one paints to a Graphics. They only set state on the sprite. The comment above the short overload describes frames laid side by side and anchored at their centres, which is setup, not rendering.

The trouble is the name. In LevelView the loading block reads as "new Sprite, draw frames" for the turret, strip, flag, repair, supply, icon, fire, footer and cursor sprites, and for the per-unit sprites indexed by gameState.unitIndex and gameState.overlayIndex. Anyone reading it would expect those calls to put something on screen during loading, and they don't. ResourceLoader.loadSprite and GameScreen's titleText and valueText setup have the same problem. The fix is to rename both overloads to setImage, which matches what they do: assign an image and describe how it is cut into frames.

I'm keeping both overloads under one shared name, not giving the count-based one its own name such as setFrameCount. Callers already treat them as one concept with a convenience form, and the short one just calls the long one. A single setImage name keeps that relationship visible. I'm also not splitting the method into separate setters for image, frame size and anchor. That would turn every one-liner in LevelView into several statements and invite half-configured sprites. The method bodies don't change at all. Only the declarations and the internal delegation call get the new name.

Everything that calls either method has to move in the same step, because the old name goes away and there's no deprecated alias. The calls I know about are in LevelView, GameScreen and ResourceLoader.loadSprite, and other classes may well call drawFrames too. I need to search the whole project for the name so nothing is left behind. Sprite may also have a real drawing method that these names could collide with or be confused with. I should check for an existing setImage signature on Sprite before renaming, so the new overloads don't clash with anything already there.

Edge cases stay exactly as they are. The count overload still divides by count, and it is only called here with positive literals: 2, 4 and 16. The anchor arithmetic is unchanged, which matters for loadSprite, where SPRITE_FRAME >> 1 centres the anchor on a square frame. The guard in LevelView that fills unitSprites only when a slot is null still builds each unit sprite once per index. The same image ids go to the same overloads with the same arguments, so loading order and caching don't change.

A test should pin down that behaviour is identical. For the count form, take an image of known width and height: frame width should equal width divided by count, frame height the full height, and the anchor half of each. For the explicit form, the passed values should be stored as given. A sprite from loadSprite should still have SPRITE_FRAME-sized frames anchored at the middle. Beyond that, a clean compile of the whole project is the main check that no caller of the old name was missed.